The row-rendering code in the statistics list is hard to read. StatisticEntry's render method copies its position and size into two sets of throwaway aliases (imax/jmax/kmax/lmax, then imin/jmin/kmin/lmin) before using them. Its tooltip method computes two clamped offsets that nothing ever reads. The scrolling-text helper also carries a redundant cast. ButtonEntry has the same clutter. I want these classes cleaned up so they read plainly and maintainers can follow the layout math, with rendering, tooltips and text scrolling behaving exactly as they do today.

Right now method_25343 in StatisticEntry computes x from left plus getXOffset() and rowWidth from width minus that offset. It then assigns x, top, rowWidth and height to imax, jmax, kmax and lmax, and later copies those again into imin, jmin, kmin and lmin. Every later coordinate except those passed to renderTooltip goes through one of these aliases: the method_49697 texture call, textLeft and textRight, the centred title drawn with method_51439, and the bounds handed to drawScrollableText. None of the aliases is ever reassigned, so they always equal the originals. They only make the reader trace two hops to learn that jmin is top.

My plan is to use x, top, rowWidth and height directly and delete both alias sets. Every expression keeps the same value. textLeft is still x plus textInset, and textRight is still x plus rowWidth minus textInset. The title still goes at x plus half of rowWidth, minus half the text width, at top plus titleOffsetY. The scroll box still runs from top plus valueOffsetY to that plus height. I considered renaming the aliases to something meaningful instead, but they add nothing over the parameters they copy, so deleting them is cleaner. The textColor line with its constant true ternary is odd, but its value is unchanged, and I am not touching it in this pass.

In the tooltip method, k and l are computed from x + w against screen.field_22789 and y + h against screen.field_22790, and then nothing uses them. The method_47412 call receives only the tooltip, the positioner class_8001.field_41687 and method_25370(). Removing the two locals cannot change where the tooltip appears, because they never reached that call. This is a dead-code cleanup, not a positioning fix. If clamping were actually wanted, it would have to go through the positioner, which is a separate question.

In drawScrollableText, the explicit (double) cast on class_156.method_658() before dividing by 1000.0 is redundant. The divisor is already a double, so the integral result is widened anyway and the division happens in double. The easing formula, the method_44379 scissor and the draw stay as they are. ButtonEntry needs the same alias removal, plus its unused m, textColor, k, n and o locals. The scrollable button's text helper and QueueToast carry similar redundant casts and single-letter comment names worth tidying in the same sweep.

There is no new behaviour here, so a test should pin down that nothing moves. For an entry at a known left, top, width, height and getXOffset, the texture rectangle, title position, scroll bounds and text insets should match what they were. Alternating rows should still differ in textureV by 40 depending on getRowIndex parity. Overflowing values should still scroll over the same range, from zero to the overflow.